The translation settings click listener no longer fits the fragment it serves. The fragment's host is now exposed as hostCallback with showPage and onDismissed. The search field sits in the binding's recyclerView slot. The listener still uses the old names and needs updating so back, dismiss and clear-search work again.

Right now onClick branches on index. Case 0 calls fragment.host.navigate(0) and case 1 calls fragment.host.close(). The default branch casts fragment.binding.inputLayout to TypedHolder and reads its second slot as a TextInputEditText. It clears that field only when InputUtils.isEmpty says it has text. The fragment has probably moved on: the host field is now hostCallback, navigation is showPage and dismissal is onDismissed, and the search holder lives in binding.recyclerView. The sibling listeners for Quran theme, hadith, welverex and the other translation listener are being moved to showPage, onDismissed and the recyclerView TypedHolder in the same way. This file should follow suit rather than keep an adapter layer.

I keep the behaviour the same and only swap names. The emptiness guard stays, so an already empty box is not set again. The double cast is a bit redundant, but I keep it. A test should check three things: index 0 calls showPage(0), index 1 calls onDismissed, and the default branch clears a non-empty field and leaves an empty one alone. Any fragment code that still uses the old field names still needs a look.